When the room leaves the video-file demonstration state, this fragment always clears the content connection's surface and turns off the video renderer. That happens even when another view is currently bound, so it can blank another screen's video. The fragment should only tear down rendering it actually owns.

Right now, in the else branch for any room state other than the demonstration one, the fragment calls setSurfaceView(null) and enableVideoRenderer(false) on webrtcController.getContentConnection() without any condition. The content connection is probably shared with other display fragments. If one of them has already bound its own surface, this fragment's state handler clears that surface and switches the renderer off, which breaks that screen's output. The cause is that the fragment assumes it always owns the single surface slot.

I'll keep the content connection in a local ContentConnectionController. I'll detach and disable only when demonstrationView is non-null and is the same object returned by getSurfaceView(). A null demonstrationView then does nothing, which covers the case where the view was never created or has already been destroyed. Hiding videofileDemonstrationContainer stays guarded only by its own null check.

A test should check two cases. First, a foreign surface bound on the connection survives this state change. Second, this fragment's own bound surface is still detached and the renderer disabled.